Many Chinese strings in our adapters are written as \u escape sequences, such as the log tags for the compressed, original and cropped image paths. They are unreadable in review and hard to search. Please write them as plain characters, with identical runtime text and behaviour.

When an image media item is bound, GridImageAdapter logs the compressed file size if the item is compressed. It also logs the compress path if the item is compressed, always logs the original path, and logs the cut path if the item is cut. The three path tags are \u escape sequences, so nobody can tell which tag is which without decoding them. Writing them as literal characters ("压缩地址::", "原图地址::", "裁剪地址::") produces the same String constants. I also thought about moving the text into string resources. For log tags that is overkill, and the task is about readability, not localisation. The same escape-to-literal swap applies to the other adapters, for units, currency and tags.

The main risk is source encoding. The literals only compile to the same text if javac reads the files as UTF-8. I still need to check the Gradle or compiler encoding setting, and make sure the files are saved as UTF-8. I also have to keep exact code points. In HouseAdapter the substring check on "公寓，整租，合租" depends on the full-width comma, and "¥" and "㎡" must stay those exact characters. A test should assert that each new literal equals the old escaped form. That comparison matters most for the strings the code compares against, like the tag check and the "水" and "电" contains checks, because a wrong character there would change which branch runs.